In the room course list, tapping a course special item does not reliably open that special's page. The click logic probably runs when the item's event hook is attached rather than when the user taps. Tapping an item should open its special page with the right id and title, and only then.

The anonymous event hook's onEvent currently runs the navigation body directly. It calls VdsAgent.lambdaOnClick, reads viewHolder.adapterPosition, bounds-checks it against mAdapter.dataList, casts the entry to CourseSpecialBean.ListBean and calls RoomBoxSpecialActivity.startActivity. Since onEvent is probably where listeners get attached to a view rather than the click callback itself, this likely does nothing useful on tap, or navigates at the wrong moment. The fix is to register a click listener on view inside onEvent and move the whole body into it. Then the position is read at tap time, which keeps it correct after the list changes.

The early exit becomes return@setOnClickListener. The position < 0 check covers a holder that is no longer bound. A null className still falls back to "". A test should check two things: a tap opens the special activity with the tapped item's id and className, and binding or attaching the hook alone opens nothing.